When a user starts a new chat with someone who already talks to another person, the app treats it as an existing conversation. The new messages end up in the other person's conversation instead of a fresh one. Starting a chat with a busy user must create a separate conversation and leave their existing ones alone.

In FragUserList, tapping a searched user reads users_conn under that user's name. Any child there, even one pointing to someone else, opens the chat as "oldUser". So when Carl picks Bob, Bob's connection to Ann counts as Carl's conversation, and Carl's message probably lands on Ann's connection key. The lookup should read the local user's users_conn, ActivityBase.localUserUName, and only treat it as "oldUser" when a child there matches the searched user. The nearby comment needs rewording to say that. While I'm there, getFirebaseConUser should drop its previous listener before adding a new one, since resume now calls updateStatus. The single-message read can become a one-shot listener.

The test should use the existing Bob–Ann conversation and have Carl search "Bob" and send "Hello Bob". Then it should assert that Bob has two connections and the Ann one still has conn_uname "ann" and last_message "Hi Bob". Carl should have exactly one connection, and Bob's entry under Carl's key should read "Hello Bob".